The element readers compare XmlReader node types against bare numbers, with 15 meaning end element and 1 meaning start element, explained only by a nearby comment. Readers of this code should see named node kinds instead, so the parsing loops are self-explanatory and harder to get wrong.

In PercentValueElement the read loop keeps calling xmlReader.read(), or re-examines the current node after a skip, until it meets a node whose type equals 15 and whose local name matches elementName. The only thing explaining 15 is a comment saying that 1 starts a child element and 15 ends one. The same pattern repeats across many element classes, most with the same comment. I am switching the comparison to XmlNodeKind.EndElement, adding the import, and dropping the comment, since the name now says what the comment said.

The replacement has to keep the values the same, so XmlNodeKind.EndElement must equal 15 and Element must equal 1. That still needs checking against the type getNodeType() returns. If they match, behaviour does not change. The sibling elements get the same edit, including the != 15 inner loop and the != 1 checks. Existing parsing tests should pass as before, for example an element with skipped children followed by its own end tag.